The collector that builds the trip-statistics interval list uses interval names that no longer match the constants of the interval enum, so the code does not compile and the weekly/monthly/yearly picker cannot be built. It should use the enum's real constants while keeping its current behaviour: no selection means weekly, the order is fixed, and exactly one entry is selected.

In the branch for key 20, `MappingCollector` casts `value` to a nullable `TripStatisticsIntervalType` and falls back to `Weekly` when it is null. It then builds a fixed list of three `TripStatisticsInterval` entries, weekly, monthly and yearly, each marked selected when it equals the chosen interval. The references to `Weekly`, `Monthly` and `Yearly` are stale. The `when` in `SideSheetEdgeHelper` covers the enum with `WEEK`, `MONTH` and `YEAR` and nothing else, so those are the constants to use. Other callers, such as the statistics state mapping, are moving to the same three names, and the Java period table is moving to `MONTH` and `YEAR`. I map Weekly to `WEEK`, Monthly to `MONTH` and Yearly to `YEAR`, and keep the same order and default.

I am not adding aliases or a lookup by name. A plain constant swap keeps the comparison exact and lets the compiler flag any other stale reference. Other files that still use older names probably need the same fix. A test should check three things. A null value gives three entries with only the first (`WEEK`) selected. Each non-null value selects exactly its own entry. The list order stays `WEEK`, `MONTH`, `YEAR`.